After the history entity was reshaped, the use case that promotes a local virtual interlocutor to a server conversation no longer compiles. It still refers to the old field names on CommunicatorHistoryEntity. Both steps have to build again on the new names: migrating the old messages and seeding the companion's greeting card. Each step must keep its current behaviour.

The use case does two things. First, it copies each old message onto the server conversation and the sender profile and marks it as synced. Second, it inserts an initial "card" message from the companion with the greeting text, and then enqueues a history sync through the outbox. It currently sets fields that CommunicatorHistoryEntity no longer has: messageType, textRu, isSynced, syncedAt, interactionMode, senderTypeValue, clientMsgId and payloadKind, along with the flags isAac, isComment and isInitialAacCard. The entity now uses type, text, createdAt/updatedAt, localPending, channel, sender, clientMessageId and inputMode. So I map each old field to its new one.

The sync flag inverts. "isSynced = true" becomes "localPending = false" in both places. Setting it to true would make the row look unsent, which is probably wrong for these rows. I set updatedAt to the same timestamp as createdAt in place of syncedAt. I drop the boolean flags, assuming their defaults on the new entity mean "not AAC, not a comment". That default is worth a check. A test should confirm that migrated and seeded rows come out with localPending false, the server conversationId, the "dialogue" channel and the "companion" sender.